Placeholder pages in a MultiMenu are all one shared object. Buttons set on one empty page appear on every empty page, across every MultiMenu, so navigation buttons conflict and paging breaks. Each placeholder page should be its own menu, independent of the others.

Right now MultiMenu holds a single static EMPTY_MENU, built when the class loads. Both places that need filler pages put that same instance in. One is the constructor that takes a page count. The other is the fill loop that pads the array when a page index beyond the current size is set. Because every slot refers to one Menu, the "Next Page" and "Previous Page" buttons written by updateMenus overwrite one another. A click on page zero can't lead to a different page, and MultiMenus that share the static instance also interfere with each other. The static field also forces the plugin to be enabled at class load.

I'll swap the constant for a small factory that returns a new Menu with the same size and name each time it is called, and call it in both places. Cloning the shared menu isn't needed. The tests should assert that two placeholder pages are not the same object. They should also check that clicking slot 17 on the first page opens the second page's inventory. Finally, a padded slot from setMenu should be a menu named "EMPTY MENU" rather than an instance taken from another MultiMenu.